The beacon monitoring service calls the ToneGenerator with bare numbers: volume 100 and tones 97 and 41. A reader cannot tell which sound plays for which event. The wanted outcome is code that names the volume and each tone, while the sounds stay exactly the same.

In onCreate the service builds a ToneGenerator on STREAM_ALARM with volume 100. Ranging then calls playTone(97) when a clear beacon is within 0.005 m, just before it destroys the "beacons" book and cancels all notifications. It calls playTone(41) when a new candidate beacon differs from lastCandidate, before it shows the notification. These numbers mean nothing unless you look them up in the Android tone table. The rest of the project is getting the same cleanup: permission request codes, the QR format string and the PIN input type are all being given names.

I'll use the SDK's own ToneGenerator constants rather than declaring private constants in this class. MAX_VOLUME is 100, TONE_CDMA_ABBR_ALERT is 97 and TONE_CDMA_CONFIRM is 41, so the bytecode and the audible result do not change. The names now say that the clear beacon gives an alert and a new beacon gives a confirm. Nothing else in this file needs to change. No new test is needed. At most, a check could confirm that the clear path and the new-beacon path still pass these two distinct tone values to playTone.